The search screen cannot be read or maintained. It calls Rx, fragment and action bar APIs through short, unclear names such as c0.p, c0_2, b0_2, r.k.a.i and actionBar.e/d/c/a. Nobody can tell what the debounce, the fragment swaps or the action bar setup actually do. Other screens that share the same Rx and fragment plumbing have the same problem. The search activity should call these libraries by their real public names and keep its current behaviour. That behaviour is the 400 ms query debounce, suggestions and results in the same container, the screen-name reporting, and the accessibility strings.

Today the activity builds its query stream with p.a(new SearchQueryObserver(searchView)), chains .a(400L, TimeUnit.MILLISECONDS) and then .c(...) with a c0.e0.b callback, and keeps the result in a field typed c0_2. The existing comment explains the intent: only a query left unchanged for 400 ms reaches the handler. So these calls are a create, a debounce and a subscribe. The observer implements p.a and casts its argument to b0_2 before wrapping it in a SearchQueryListener, which makes it an Observable.OnSubscribe receiving a Subscriber. The field is a Subscription. I'm moving all of these to rx.Observable, Subscriber, Subscription and rx.functions.Action1. The neighbouring files already import rx.schedulers and rx.subjects, so RxJava 1 is on the classpath.

The fragment code is opaque in the same way. getSupportFragmentManager().a("suggestion_fragment") is a lookup by tag, so it becomes findFragmentByTag. The transaction is built as new r.k.a.a(fm) after casting to i, then gets .a(R.id.suggestion_container, fragment, tag) and a bare .a(). I read these as beginTransaction, replace and commit. Replace matters here. The comments say suggestions and results share one container, and getScreenName relies on isAdded() to tell which one is showing. If the container piled up both fragments, the screen name would always come out as "Search/Keyword". So replace, not add, is the faithful reading. I also use fm.beginTransaction() rather than constructing a transaction class by hand, because the public API exposes exactly that.

The action bar calls e(false), d(false), c(true) and a(text) become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeActionContentDescription(...). The boolean values stay exactly as they are now. I want to be careful here, because swapping show-home and home-as-up would visibly change the toolbar.

The dictionary lookups cast AppManager.appComponent to AppComponent before calling getClientDictionary(). That accessor probably lives on the nested AppComponent.RestClientComponent, so I cast to that in all three places: the back button description, the query hint and the clear button description. Whether every appComponent really implements RestClientComponent still needs a look. If it doesn't, the search screen would fail at a cast that used to succeed.

The same cleanup has to land elsewhere or the build breaks, because c0_2 and friends go away together. SearchFragment moves to leanback's SearchSupportFragment, ListRow and SparseArrayObjectAdapter, with subscribeOn/onErrorReturn/toSingle/observeOn. BaseActivity moves to Subscription, ActionBarDrawerToggle and Preferences. RemoteNavigationHandler moves to Subscription and PublishSubject.create(). The EventConstants$LogLevel imports become normal nested-class imports. Any remaining users of these names in other files need the same pass.

One behaviour I'm keeping as it stands rather than redesigning: after a keyword is selected, the results fragment is committed and setupQueryDebounce runs again, overwriting searchSubscription. Whether the earlier subscription gets released elsewhere still needs a look, but that is separate from this rename.

For tests, I'd pin down four things. First, showSuggestionFragment leaves a fragment findable by "suggestion_fragment" in R.id.suggestion_container. Second, selecting a keyword replaces it, so getScreenName switches away from "Search/Keyword". Third, with neither fragment added, getScreenName returns an empty name. Fourth, the action bar ends up with title hidden, home hidden, up enabled and the dictionary's back-button description. A debounce test using a test scheduler, or a controlled SearchView, should check that rapid input yields one call 400 ms after the last change.